On the advert charge screen, two problems appear after the info is reloaded. First, the custom amount field reacts more than once to each edit, because its text-change handling is attached again on every successful info load. Second, after a reload the amount chips, the custom-amount visibility and the currency settings always come from the first payment channel, even when the user had picked a different one. The selected channel's amounts and settings should stay correct across reloads, and each edit should be handled exactly once.

`setEditChargeListener` runs after each successful info load, as its doc comment says, and returns early only when the config is null. Each call adds a new `SimpleTextWatcher` to `editFirstAmount`, so on the second load there are two watchers, on the third three, and every keystroke runs the watcher logic that many times. Separately, the result handler restores the selected channel with `setSelectStatus(mPresenter.channelList, channelPosition)`. Yet it reads `getPayMethod().get(0)` and calls `isValidAmount(result, 0)`. So the channel list highlights the user's channel while the amount list, currency symbol, currency and disable flag all belong to channel 0.

For the watchers, I could keep a reference to each watcher and remove it before adding it again. A boolean guard is simpler, and I believe enough: the watchers probably read state through fields rather than capturing `mConfig`. I still need to confirm that the watcher bodies don't depend on the `mConfig` passed to the first call, because a guard would freeze that first config. I set the flag only after the null check, so a null first load doesn't block attaching the watchers on a later real load. I also set it before the `try`, so an exception partway through won't cause a second attach that duplicates the watchers already added.

For the amounts, I swap every hard-coded 0 in that block for `channelPosition`. That covers the `amountBean` lookup, the three `isValidAmount` calls and the `getAmountList` call on `mInfoBean`. One edge case is the reloaded result having fewer pay methods than `channelPosition`, which would throw on `get`. I need to check whether `channelPosition` gets clamped or reset elsewhere when the list shrinks. Another is that `mInfoBean` and `result` should be the same freshly loaded bean, so indexing both by the same position should be consistent.

A test should do three things. It should load the info twice and assert that one edit to `editFirstAmount` triggers the watcher logic once. It should select a non-first channel, reload, and assert that the amount list and currency match that channel. And it should check that the custom field's visibility follows that channel's `getCustomAmountDisable`.